The main activity's test class is hard to read and sometimes fails for the wrong reasons. Size checks are split into separate width and height assertions, so a failure reports only one dimension. A few assertions pin incidental details rather than the behaviour each test is named for, such as an exact file count or a visibility state in the middle of a gesture. Fully qualified class names are scattered inline, one static import is unused, and the edge-softness test is hard to follow. The tests should read cleanly, report useful failures, and check only what each one is meant to cover.

The test class checks sizes one axis at a time. The background test asserts 538 for the height of the shown bitmap and 302 for its width, then checks the width and height of the `rel` layout params the same way. When the fit is wrong, JUnit reports only the first mismatch, and I have to rerun to see the other dimension. Comparing a single "302x538" string against `width + "x" + height` gives the same check and shows both numbers in one failure message. The new image-utils test uses the same `assertSize` pattern, so the two files will match.

Several assertions test more than the test's name promises. The pinch test asserts that `seek_rel` is GONE after the pointer-up of the second finger, before the final ACTION_UP. That is an intermediate state of the gesture, not the outcome. The outcome is that the seek panel becomes VISIBLE once the touch ends, and that check stays. In the loading test, `assertEquals(4, images.size())` ties the test to how many files the fixture happens to contain. The test's point is ordering: files with the same time keep their listing order, and "mid.jpg" comes third. Those index checks stay, and they would still throw if the list were too short. The width and height checks in `blurBitmapEdgesFadesTheBorderAndKeepsTheCore` are also incidental to the fade. The pixel reads at (450, 300) and (150, 100) on the 600x400 source stay as the core of that test.

The side-blur test is the hardest to read. It keeps a `before` bitmap, computes `edge` from a pixel at x 20 and half the bitmap's height, then fetches `after` and repeats the whole `getPixel` expression twice inside `assertTrue`. I want two named values, `softEdge` and `hardEdge`, each read straight from the current drawable at one fixed point, (20, 100). Then the assertion and its message both just compare the two names. Reading a fixed point assumes that y = 100 lands on the same stretch of the side edge that half the height did. That probably holds for this layer's size, but it still needs a look before I rely on it. The `> softEdge + 100` threshold and the content-description check of "5" stay the same.

Two short comments belong next to these tests. One explains that the opacity seek runs against alpha, since setting progress 200 and expecting an alpha of 55 looks like a mistake without it. The other explains why the square layer's softness survives re-selection: the wide 800x200 layer left the seek's range at a third of its 90 px height, which is below the square's softness. Without these, a reader could "fix" either expectation the wrong way.

The rest is housekeeping. `assertNotNull` has no remaining uses, so its import goes. `cropAndReturn` spells out `java.util.function.Consumer` and `save` spells out `java.io.FileOutputStream`. I import both and use the short names, which matches how `File` and `OutputStream` are already handled. None of this changes behaviour.

After these edits, the background test should still pin the 302x538 fit for both the bitmap and the layout area, now in one message each. The pinch test should check the seek panel only once the touch ends, where it is visible. The blur test should still require the hard edge to be more than 100 alpha above the soft edge. The resize helpers get their own size checks in the separate image-utils test, so this class no longer needs to cover dimensions that are incidental here.